The error result that repository calls return is hard to read. Its fields are called errorMessage, errorCode, errorFull, error2 and error3, and none of these names says where the value comes from. Each value is one of four things: the HTTP reason phrase, the HTTP status or our own 888/999 codes, an exception's text, or a parsed Magento 2 error body. Callers that show errors or branch on them keep mixing these up. The fields should get names that make each value's origin obvious. What callers receive must stay exactly as it is today.

The repository base class builds a ResultWrapper.GenericError in every failure path. For a non-success HTTP reply with no decodable error body, it passes response.message() as errorMessage and response.code() as errorCode. When it does decode a body, it passes the message and code positionally, then strError2?.message, then error2 = strError2 and error3 = strError2GenericError. A CancellationException or a general Exception gives errorCode 999. A ConnectException, or an IOException in the second helper, gives 888. In all of these exception paths the exception text goes into errorFull.

The trouble is the vocabulary. "error2" and "error3" say nothing, and "errorMessage" sits beside a separate message taken from the server body. I am renaming the fields on GenericError itself in ResultWrapper. The names will be headerMessage, headerCode, exceptionError, magento2Errors and magento2Errors2, and the decoded body message probably becomes serverMessage. I could add computed aliases, or a doc comment, and leave the old names in place. I don't want to, because two names for the same value keep the confusion alive. A straight rename lets the compiler find every use for me.

Since these are named arguments, the calls in this class only need their labels swapped. The positional call in the decoded-body branch keeps its order, so the first two positions must still mean the header message and the header code. The codes stay as they are: 888 for connection and IO failures, and 999 for cancellation and everything else. The Crashlytics logging is untouched. Every caller elsewhere that reads these fields, such as the fragments that show error text, needs the same rename. The compiler will list them, but I still need to go through them.

A test should send real requests through Repository to a local mock server and assert on the new field names. A 401 reply with a Magento body should give headerCode 401, and the body text should land in serverMessage. The parsed parameters should be reachable through magento2Errors. A refused connection should give headerCode 888. The other reply rules around these paths, success, the 426 force update and the 503 maintenance reply, are worth pinning in the same test so the rename cannot shift them.